The Compose restart lambdas in this module, such as the one for InstantsGameDetailBottomContent, type their callbacks and unit return through project-local function and Unit types. Those types do not match what Compose and the Kotlin-compiled composables use. Each lambda should be expressed in Kotlin's standard function and Unit types, so it fits the Compose runtime and the composables it calls.

ScreenContentWrapper implements a Function2 and is the restart lambda for InstantsGameDetailBottomContent. It captures the state, an enabled flag, six callbacks and a changed value, and calls the composable again with them. Today the callbacks are typed as app.function.NoArgFunction, Function2 comes from app.function, and Unit comes from app.lang. Related lambdas draw Unit from other local types too, including core.Unit, app.core.Unit and app.lang.UnitValue. These local packages are probably unrelated to the Kotlin types, so I expect the composables and the runtime to reject these lambdas as they stand. I want everything on one vocabulary: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, plus kotlin.Unit. I won't add adapters around the local types, because that keeps two parallel hierarchies alive and adds wrapping at every recomposition.

The swap is mostly mechanical, changing the imports, field types and constructor parameter types. Constructor order has to stay exactly as it is, because all six callbacks share one type. Swapping any two would still compile but wire the wrong action, and the class comment already warns about this. The same change applies to the sibling lambdas: EarnPointsScreenLambda, TopBarContent, GamesListComposable, LoginSheetLambda and RewardsPagerContent. In those, return values switch to Unit.INSTANCE, @Override comments are updated, and casts of remembered values become Function0. After this, any remaining reference to the old local packages still needs a look. A test should build each lambda with distinct callbacks and check that invoke forwards each one to the right parameter and returns kotlin.Unit.